The Dagger-provided API service and the ApiClient path attach their default request headers through two different interceptors. Both clients should use one shared default-headers interceptor so that every outgoing request carries the same headers, and a header change only has to be made once.

ApiServiceProvider.get() takes NetworkClients.client, calls newBuilder(), adds a HeaderInterceptor from xa, and then sets three 60-second timeouts before the client is built. ApiClient's apiService getter adds DefaultHeadersInterceptor as a network interceptor on its own clientBuilder. So the headers each path sends depend on which of the two classes it uses, and nothing keeps them in step. I'll swap HeaderInterceptor for app.network.DefaultHeadersInterceptor in the provider and replace the import. I'm not going to route the provider through ApiClient's builder instead, because that client has different timeouts and its logging-marker setup.

The provider keeps using addInterceptor, which makes it an application interceptor, while ApiClient uses addNetworkInterceptor. I'm leaving that difference in place. The timeouts and the base NetworkClients.client stay the same. Next I need to check whether HeaderInterceptor has any other callers before it can go. A test should build the provider's client and assert that requests carry the same headers that DefaultHeadersInterceptor adds on the ApiClient path.